The home-tab test class also covers the groups screen: its one group test signs in, opens the home screen, taps the entry button, and only then drives the group list. That couples a groups-screen test to the home screen's layout and startup. The class comment also claims the home tab covers groups, which blurs what each class is for. I want the groups screen tested on its own, opened directly, while the home tests keep list-tapping and scrolling helpers identical to the group test's. Tapping a row after scrolling should also reliably find that row's view.

The home-tab test class holds two kinds of tests. Most exercise HomeActivity: user lists, the filter, follow and unfollow, guards. One, joiningAVipGroupAsksForMembershipAndAFreeGroupOpensItsChat, reaches the groups screen by clicking ll_hi on the home activity, taking the started intent from the shadow application, and building HomeGroupActivity from it. It then waits for the VIP club and the reading group to appear and checks the first row is the same-city header. Tapping the VIP group must lead through the ensure button to VIPActivity without joining 20003. Tapping the reading group must open ChatMictivity. Tapping the Shanghai group must join 20001 and open the chat. The helpers rows, tapRow and groupRow live as private statics beside it, and the class comment names groups as part of the home tab.

The groups behaviour does not need the home screen at all. Reaching it through ll_hi means a change to the home layout or its startup can break a test about joining groups. It also keeps group-only imports (GroupBean, GroupEntity, ChatMictivity, VIPActivity, BaseQuickAdapter) in the home test. I am moving this test into its own class for the groups screen. That class builds HomeGroupActivity directly with Robolectric.buildActivity and calls server.start() itself before signing in, with its own StubServer torn down in @After. Whatever setup the home class does in @Before still needs a look, so the new class does not depend on it.

The home class still needs rows, for the nick lists, and tapRow, for opening user pages. I could copy them into both classes, but the two copies would drift, and they are where the list-layout fix lives. Instead they become package-private statics on the new class, and the home class imports rows, tapRow and relayout statically. Because groupRow is only about groups, it moves and stays private there.

The layout step deserves care. Today tapRow and pullUp call scrollToPosition and then only list.layout with the current bounds, and tapRow then asks findViewHolderForAdapterPosition for the row. A layout call without a fresh measure probably does not run RecyclerView's full layout pass reliably, so the holder for a far row can be missing and the tap fails with a null. I am adding relayout: it measures the list at its current width and height with EXACTLY specs and then lays it out at its current bounds, as the next frame would. Both tapRow and pullUp use it, so a scroll past the visible rows in either place gets its child views bound before anything touches them.

Edge cases. groupRow skips header entries and returns -1 for a missing name, so the waits guard on it being non-negative before tapping. The first row read as a GroupBean named 同城群聊 depends on the same-city section's header being first, and that assertion stays. Measuring with the list's current size assumes it has already been laid out once, which setup() gives.

Afterwards the home class comment drops groups, and its unused imports go. The moved test should still pin the same things. The VIP group leads to VIPActivity without adding the user to 20003. His city's group opens ChatMictivity directly. The free Shanghai group adds him to 20001's members and then opens the chat. The home tests that tap rows and pull up should keep passing through the shared helpers.